The game filter dialog and the home screen's "copy username" button both rely on a shared action dispatcher. That dispatcher still reads fields from the game filter and game home view models under names those view models no longer use. As a result, the filter selection restore and the username copy cannot be built against the current view models. The dispatcher should use the view models' current field names. Its behaviour must not change: the same type, provider and filter indexes, the same fallbacks, and the same logging.

Case 23 of the dispatcher runs for the game filter view model. It logs a view, reads the current game data, and sets the selected type. If the type list is loaded, it stores the type's index and the list, then sets the provider. If the provider list is loaded, it stores the provider's index; either way it then refreshes the wallet flag. It then sets the selected sort filter and its index. Every one of those reads and writes goes through fields named with a "State" suffix, such as typeIndexState, providerListState and filterListState. The game home case logs the copy click and reads usernameSignal. The view models now expose these values under other names. Other code that changes with this shows gameFilterViewModel.providers and sortingOptions in use, so the old names here no longer resolve.

The fix is to rename the references and leave the logic alone. For the filter case the mapping is selectedFilterState to selectedFilter, providerState to provider, typeState to gameType, and gameDataState to gameData. It continues with typeIndexState to typeIndex, typeListState to gameTypes, providerListState to providers, providerIndexState to providerIndex, filterIndexState to filterIndex, and filterListState to sortingOptions. The local variable names can stay as they are, because they only alias the view model fields.

The username case is different. The replacement is messageEvent, and it is typed e9.b_2<String> rather than e9.a_2<String>. So this is a type change as well as a rename. The rest of that case, which sends the username or "" into the stream, still needs a look to confirm the method it calls exists on b_2 with the same meaning. The comment there says the fallback is "" when there is no account or no username, and that must still hold.

I could add getters with the old names to the view models so this file needs no edits. I'd rather not, because that leaves two names for the same state. The activity and the other consumers are already moving to the new names, and one name per field keeps them consistent. The activity now appears to send its close signal straight to this case with index 23. The dispatcher has to match the view model exactly.

The edge cases carry over unchanged, and I must not disturb them. indexOf returns -1 for a type, provider or filter that is not in its list. The provider index is only written when the provider list is non-null. The filter index falls back to 0 when there is no filter list, but becomes -1 when the filter is not found. The type is set before its index is computed, so the index reflects the incoming type. The provider is only set when the incoming data carries one.

A test should open the filter with known data and check each value. The type index should equal the type's position in the list. The provider index should be -1 when the provider is absent and not written at all without a provider list. The filter index should be 0 when there is no sorting list and -1 when the filter is missing from it. On the home side, copying with no account should log the click and push "" into the message stream.